In the MDB connection factory property editor, anything the user types into the JNDI name, user name or password fields is lost as soon as the property sheet reads the value. This happens before the edit is saved. Typed text should survive reads until it is stored through getPropertyValue, so editing works reliably.

Right now getValue in MdbConnectionFactoryPropertyEditor returns null when there is no mdbConnectionFactory. Otherwise it reloads jndiName, password and name from the model, taking the password and name from getDefaultResourcePrincipal, and then returns the factory. The property sheet may call getValue at any time. Each call overwrites whatever the custom panel put into those three fields, so input that getPropertyValue has not yet written back is silently replaced by the model's values.

I want getValue to only return the factory and leave the edit fields alone. I prefer this to keeping the reload behind a dirty flag, because the editor already loads the fields on setValue. It probably does; this needs a check. If it does, a second copy on read serves no purpose. Dropping the reload also avoids dereferencing the principal on every read. The null guard stays. The same reload-on-read pattern appears in the other property editors, such as CmpResource, BeanPool, BeanCache and Principal, and those should change the same way. A test should set a value, put new text into the fields, call getValue, and confirm the text is still there for getPropertyValue.